Intent extra keys such as "toolBarTitle", "contentDetailsId", "contentDetailsTitle" and "quranSuraIndex" are typed out as raw string literals in every activity that sends or reads them. This includes AllQuranActivity, QuranDetailsActivity, ContentListActivity and ContentDetailsActivity. A single typo on one side makes the receiver silently get null or a default value. I want each key defined once, so that senders and receivers cannot drift apart. Screen behaviour should stay exactly as it is.

Right now AllQuranActivity reads "toolBarTitle" and "contentDetailsId" from its launch intent. It forwards "quranSuraIndex" (the zero-based position) and "toolBarTitle" to QuranDetailsActivity, and "toolBarTitle" to QuranLivePLayerActivity. QuranDetailsActivity reads those keys back and passes them on to the player. ContentListActivity and ContentDetailsActivity have a similar pairing, and comments in them warn that the keys must match. Nothing enforces that. A mistyped literal compiles fine and only shows up as a null title or as index 0, which would quietly pick the first sura.

I'll add named key constants to AppConstant in com.ixronix.ramadan.appdata.constent and use them at every put and get site. The values stay identical, so nothing changes at runtime. The one odd case is ContentListActivity. It reads "contentFileSawabId", which a comment says is the key ContentFileListActivity uses. I'll give it a more general constant name, but its value has to remain "contentFileSawabId". The sender side also needs a look to confirm it uses the same key. I'm keeping plain constants in AppConstant rather than per-activity helper methods, since that's a smaller change and matches the existing constants class.

Every file that uses these keys needs the AppConstant import. That covers NearestMosqueActivity, NamazerShomoyActivity, CompassActivity and SilentModeActivity, and probably any menu code that launches them. Whoever launches AllQuranActivity should switch over too. A test should pin each constant's string value, so that stored or external callers don't break. It should also check that a sura index sent from AllQuranActivity arrives unchanged in QuranDetailsActivity.